When an IDL name that already exists in a scope is declared again, and the existing symbol is not an interface or valuetype (for example a module, typedef or constant), the declaration step casts it to an inheritable node and breaks. It should report a duplicate declaration instead, because only interfaces and valuetypes can be forward-declared and completed later.

The declaration path calls container.lookup(name, true) and then picks one of several outcomes. If no symbol exists, it makes a new node. If exists is set, it returns the symbol unchanged. Otherwise it casts the signatory to InheritableNode and checks _defined to decide between reusing a forward declaration and reporting a duplicate. That cast assumes every existing symbol is inheritable. A clash with any other kind of node probably ends in a ClassCastException instead of the duplicate error the user should see.

I guard the reuse branch with signatory.isInheritable () before the cast. Any non-inheritable symbol then falls through to the duplicate report. I keep the existing structure rather than adding a separate branch, and I update the outcome comment to match. A test should redeclare a module or typedef name and expect a duplicate report, and should confirm that a forward-declared interface is still reused and that a defined one is still flagged.